The generated Moshi adapters in the syncv5 models, ApiEventV5JsonAdapter among them, call their null and missing-field error helpers through an import that is not Moshi's. Here it is util.JsonUtil, and sibling adapters use other import paths or helper holders. These imports are inconsistent and probably do not resolve to the helper the generated code expects. The adapters should report a JSON null or an absent required field through Moshi's own error helpers. Parsing and error behaviour should stay the same, and the code should build cleanly.

ApiEventV5JsonAdapter reads three required properties: type, uniqueIdentifier (JSON name unique_identifier) and payload. A known key holding explicit JSON null throws at once through JsonUtil.unexpectedNull. A key that never appears is caught after reader.endObject(), where JsonUtil.missingProperty fires for the first absent property in constructor order. The problem is the import. JsonUtil comes from a util package, and I cannot vouch for it being the Moshi helper these generated adapters were written against. Sibling adapters have the same fault with varying paths, including jsonutil.JsonUtil and a view-model class used as the holder.

I am pointing the import at com.squareup.moshi.internal.Util. It provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape the calls already use. I am not adding a local helper of my own, because that would just add another copy of code Moshi already ships. Every call keeps its arguments, so exception messages and the point at which each error is thrown stay as they are. A repeated key still keeps its last value.

The same swap is needed in the fee item, card and acceptance-alert adapters. The acceptance-alert adapter also calls reader and writer methods by unclear short names, which need to become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Other adapters probably need checking for the same pattern. Tests should pin three things: an explicit null for each required key raises unexpectedNull naming both the property and the JSON name; an omitted key raises missingProperty; and a full object round-trips unchanged.